The OOTP client code repeats the same protocol strings as raw literals in many classes. Examples are the default open-API context path "/ootpapi/open", the "file-name" and "codec-required" user-metadata keys, the "fs" and "default" storage names, the "signer.skip" context attribute and the "x-amz-meta-" header prefix. Each copy has to agree by hand, and a typo or a change made in only one place breaks uploads, downloads or signing without any error. I want each of these values to be defined once in the type that owns it and referenced everywhere else, with no change in behaviour.

Today FileClientImpl builds its baseUrl by falling back to the literal "/ootpapi/open" when no openApiContextPath is given. ApiClientImpl and ExsCodecClientHttpRequestInterceptor hard-code the same fallback. The upload path in FileClientImpl checks metadata.getUserMetadata("file-name"). It compares storage against "fs" to require a repo and against "default" to require a to. The download path sets "signer.skip" on the BasicHttpContext so the signing interceptor leaves the presigned GET alone. It then filters response headers with startsWith("x-amz-meta-") but strips them with S3_META_PREFIX_LENGTH, which is a separate value. If that length and the literal ever drift apart, metadata keys get cut in the wrong place. The "signer.skip" key only works because SignerHttpRequestInterceptor probably reads the exact same string, and nothing ties the two together.

My plan is to give each value one owner and reference it from there. The context path goes on OotpClient as OPEN_API_CONTEXT_PATH and the skip attribute on SignerHttpRequestInterceptor as ATTR_SIGNER_SKIP. The file-name key goes on ExsMetadata as META_FILE_NAME, and the storage names go on FileClient as STORAGE_FS and STORAGE_DEFAULT. I use the existing S3_META_PREFIX for the filter so it sits beside S3_META_PREFIX_LENGTH. A shared internal constants class is the other option, but I prefer the owning interfaces: then AbstractOotpClient, SmartMessageClient and ExsCodecImpl can use FileClient.STORAGE_FS, ExsMetadata.META_FILE_NAME and ExsCodec.META_CODEC_REQUIRED without a new dependency. The same sweep covers header names that are now built as Signer.HEADER_NAME_PREFIX plus a suffix. These become Metadata.HEADER_REPO, Metadata.HEADER_EXS_TO and ExsMetadata.HEADER_EXS_ID. It also covers the codec property keys that ExsCodecImpl spells out as fully-qualified strings, such as SMXEncryptionCodec.PROP_PRIVATE_KEY_PROVIDER and EncryptionCodec.PROP_KEY_PROVIDER.

Every constant must hold exactly the string it replaces, or behaviour changes quietly. For example, the header name from Metadata.HEADER_META_PREFIX plus META_FILE_NAME has to equal the old Signer.HEADER_NAME_PREFIX plus "meta-file-name". Codec property keys belong to the codec libraries, so those constants still need a check that they match what the codecs look up. S3_META_PREFIX also needs to be checked as lowercase, because header keys are lowercased before filtering.

Tests should pin each constant to its literal value. The open-API fallback should give baseUrl ending in "/ootpapi/open" plus the default base path. A download should still carry the skip attribute the signer honours. Response metadata headers should still map to unprefixed keys.